FullDisplayCollectionActivity styles its status bar through calls with unreadable names: h_2.r0(...).g0(true).F() and h_2.z(this). Nobody can tell what they do without digging. The screen should use the status-bar library's own readable API so maintainers can follow and safely change it.

In shouldCustomizeStatusBar the activity applies a status-bar style through h_2.r0(this).g0(true).F(). It then returns false. Later it sets statusbarContainerView's topMargin to h_2.z(this) so the content sits below the status bar. The sibling activities map these same calls to ImmersionBar.with(this), statusBarDarkFont(true), init() and ImmersionBar.getStatusBarHeight(this). So I switch the import to com.gyf.immersionbar.ImmersionBar and use those names here too. I keep the same call order and the same return value so behaviour stays put. I'm not adding a wrapper helper, because the other screens call ImmersionBar directly and I want to stay consistent with them.

The MarginLayoutParams cast is unchanged, so the comment about the parent supplying MarginLayoutParams still holds. The library dependency must stay resolvable under its real package, which probably needs a check in the build config. A quick test should confirm the dark status-bar font and that the container's top margin equals the status-bar height, including on notched devices.